Several Robolectric tests each copy the same long sequence for reaching a workout's details screen: start a modality's workout list, wait for a named workout to appear, tap it, build the details activity and wait for its music genres to load. The copies drift and make the tests hard to read. Navigation should be shared so each test states only what it checks.

In this cardio finish test and in the progress test, about nine lines repeat almost verbatim, and the favorites test repeats the first four. They call WorkoutByModalityListActivity.start with a modality id and title, build the list activity from the intent main started, and await the workout title. Then they click it, build WorkoutDetailsActivity from the list's next started intent, and await the workout_details_mygenres RecyclerView having an adapter with items. The only things that vary are the modality id, the title and the workout name. The favorites test also hand-walks the Programs tab to the favorites button. I will move these sequences into the existing Session helper class, next to its await, click and findText helpers.

I will split the path into two steps, one that opens the list and one that opens details from a list, and not write a single "open details" call. CardioFavoritesTest needs the list on its own so it can await a favorite flag, and the two-step form serves both callers. The favorites navigation, including its assertEquals on the started component, becomes its own helper. Session will need new imports for RecyclerView, R, the activities and TabLayout. Behaviour must not change, so the existing tests passing unchanged is the check.